The XML re-serializer that walks an XmlPullParser and writes the document back out does not reproduce its input faithfully. Entity references and CDATA sections disappear. Namespace declarations on start tags are dropped when the parser processes namespaces. Attribute values containing quotes, ampersands or angle brackets are written raw, which yields malformed XML. The XML declaration also comes out wrong: the attribute name is misspelled and the standalone value is not emitted as "yes" or "no". The output should be well-formed and should round-trip these constructs so that downstream consumers can parse it.

Right now the event loop handles a set of token types and sends everything else to the `default` branch, which does nothing. Entity references and CDATA sections therefore vanish. I'll add cases for `ENTITY_REF` and `CDSECT`. The first rebuilds the reference as `&` plus `parser.getName()` plus `;`. The second wraps `parser.getText()` in the CDATA delimiters. Both flush through `write(builder, writer)` the same way the other cases do. Re-emitting the original markup, instead of expanding the entity to its text, keeps the document's form intact.

In the start-tag writer, attributes are appended verbatim. A value that contains `"` or `&` breaks the output. I'll add a small `escapeAttribute` helper that replaces `&` first, so the later replacements aren't double-escaped, and then `<`, `>` and `"`. It returns null unchanged. When `FEATURE_PROCESS_NAMESPACES` is on, the parser consumes `xmlns` attributes, so they never show up in `getAttributeCount()`. The declarations have to be rebuilt from the namespace stack. The ones introduced by the current element run from `getNamespaceCount(depth - 1)` up to, but not including, `getNamespaceCount(depth)`. A null prefix means the default namespace and is written as plain `XMLNS`; otherwise it is `XMLNS:prefix`. The URI goes through the same escaping. `getNamespaceCount` can throw `XmlPullParserException`. I'll catch it locally and print it rather than change the method signature, though swallowing the error is a compromise I should revisit. The code probably relies on `XMLNS` being defined alongside the other constants, which still needs a look. When namespace processing is off, the `xmlns` attributes come through as ordinary attributes, so nothing extra is needed there.

The declaration writer casts the standalone property to `String`. The XMLDECL standalone property is probably a `Boolean`, so that cast may fail at runtime. It also writes the attribute name as `standardAlone`, which is not valid XML. I'll read the property as `Object`, write `standalone`, and map `Boolean.TRUE` to "yes" and anything else non-null to "no". The null check that suppresses the whole declaration keeps working with `Object`.

Edge cases: an entity reference to a predefined entity such as `&amp;` is re-emitted as-is, which is correct. CDATA content containing `]]>` can't occur in a valid input. Attribute values with already-escaped entities arrive unescaped from the parser, so escaping them again is right.

Tests should cover several things. An attribute containing `"` and `&` must come out as `&quot;` and `&amp;`. A CDATA block must survive a round trip. An undeclared or custom entity reference must be kept when the parser reports it. Default and prefixed namespace declarations must reappear on the element that declares them and not on its children. A declaration with standalone="yes" must be written back with the correct attribute name and value.